WbColorTempGetter refers to the repository's getter error codes through a binary-style name, WbColorTempRepository$GetterErrorCode, in both its import and its error reports. That is not the normal source way to name a nested type, and it ties the class to a form the repository type may not expose. The getter should name the nested enum through its enclosing WbColorTempRepository class, and it should keep reporting the same codes in the same cases.

Today the getter looks up the colour-temperature action in the registry. When the action is missing, or when the camera rejects the command, it reports UNSUPPORTED_ACTION. Any other failure is reported as FAILED_COMMUNICATION_TO_CAMERA. Each of these reports, and the import, uses WbColorTempRepository$GetterErrorCode. The dollar form reads like a top-level class name, but in source the error codes are naturally reached as a nested type. So I want to import the outer WbColorTempRepository and qualify each code as WbColorTempRepository.GetterErrorCode. I prefer this to importing the nested enum directly because every code then names its owner, which matters where several repositories each have their own GetterErrorCode.

The control flow and the choice of code in each branch stay exactly as they are. Only the way the type is spelled changes. The same spelling fix is needed wherever these codes appear. WbColorTempErrorMaps uses both the getter and setter codes, and its two imports would both become WbColorTempRepository, leaving a duplicated import that should probably be cleaned up. The CaptureAreaCrop and ExposureIndexEx callers need the same fix. A test should check that each of the three paths still reports the expected code: a missing action, a rejected command, and any other error. It should also confirm that the code reported still looks up to the right use-case code in GETTER_ERROR_MAP.